Datalore used to ship as an installable app, "notebooks-app", and is now offered as a connectable service. A user who already has the app installed should, on upgrade, have that install removed and the Datalore service marked as connected, so they lose nothing and no stale app is left behind.

Today an installed notebooks-app channel just stays on disk as an ordinary app. Nothing moves the user over to the Datalore service, whose connected state lives in the storage manager. I want a one-time migration that runs with the service manager, the app manager, the local installs, a snackbar manager for telling the user, and the UI state. When it finds the Datalore app installed, it uninstalls it through the normal uninstall path and sets dataloreConnected in storage. Reusing the existing uninstall flow, rather than deleting the directory directly, keeps the disk-usage accounting and download cleanup consistent with the other tests in this class.

The test belongs in the uninstall tests. It installs notebooks-app 1.0, builds the model, and then runs the migration against a DataloreServiceImpl that has its own storage file. It checks two things: apps/notebooks-app/ch-0 no longer exists, and the storage value reports the service as connected. The case where the app is not installed should probably leave the connected flag alone, and that still needs checking.